In the favourites list, a page load that is still in flight when the user pulls to refresh (or when the page changes some other way) can return and apply its stale result. The list then shows the wrong page's data. Only a reply for the page currently wanted should be used, and the current page should still get loaded.

Right now loadData sends the request with the current pageIndex, sets isloading, and loadhandler clears isloading. It then processes whatever comes back, with no check that the reply matches the page the fragment now expects. If pageIndex is reset to 1 by a refresh while an earlier page request is outstanding, that older reply gets handled as if it were current. It stops the refresh spinner and probably appends or replaces rows wrongly. Meanwhile the refresh itself was likely turned away because isloading was still true.

I'll record the requested page in loadingPage when the request goes out. In the handler, after clearing isloading, I compare it with pageIndex. On a mismatch I drop the reply and call loadData again, so the page now wanted is fetched instead of silently lost. I return before setRefreshing(false), so the spinner keeps running until the matching reply lands.

I'm not cancelling the HTTP call because the manager probably offers no way to do that. The same guard goes into the sibling list screens. A test should start a page-2 load, reset to page 1, deliver the page-2 reply, and check that the list is untouched and page 1 is requested.